The merchant main screen, the bottom-tab host for the home, achievement and "my" pages, still depends on the older base, business and merchant helper libraries. The rest of the merchant login module now uses the shared base activity, resource loader, preference utility, merchant info manager and payload event. Because of that split, this screen does not fit with its sibling screens and tab fragments. It should use the same foundation as the rest of the module and be reachable through the router at "/merchant/main". Tab switching, logo toggling and agent-detail loading must keep working as they do today.

Right now `MerchantMainActivity` extends `BaseMainActivity` and implements `PageStateListener` and `PageHelper.Callback`. It holds a `PageHelper` as `presenter` and releases it in `onDestroy`, and both `onPageReload` and `onPageRefresh` call `loadStaticConfig`. It listens for `BusEvent` on the main thread: code 1 selects the tab given in `data`, and for tab 1 it posts an `AchievementEvent` carrying `extra`. It loads agent detail from `AgentDetailRepository`, reads static config through `StaticDataLoader` (the `testLogoSwitch` entry), stores the logo state with `PreferenceUtil`, and calls `setStatusBarMode` on every tab switch. The tab fragments come from `app.module.merchant`.

The need comes from the move in the surrounding code. `MySecurityActivity` and `MyProfileActivity` are changing to `app.ui.base.BaseActivity`, `ResourceLoader.loadResources`, and `MerchantInfoManager.Companion.getInstance().getAgentDetail(false)`. A new `HomeFragment` is arriving under `com.galbevo.merchantlogin.ui.home`, built on `BaseFragment`, and it posts `PayloadHolder` events. If this host keeps subscribing to `BusEvent` and importing fragments from the old package, the home page's "go to achievement tab" post would probably never reach it. So I am porting the activity onto the same vocabulary and adding `@Route(path = "/merchant/main")` so callers can navigate to it through ARouter.

I could write thin adapters that map the old names onto the new ones and leave this file alone. That would keep two vocabularies alive for one screen while its neighbours move straight over, so I am doing a direct swap. `BaseActivity` gives me `setStatusBarDarkFont` in place of `setStatusBarMode`, with the same boolean per tab: true only on the "my" tab. `HomeKeyReceiver` replaces `PageHelper`. It is constructed with `(this, this)` and `unregister()`ed in `onDestroy` before `super.onDestroy()`, and its `onHomeKey` and `onRecentApps` callbacks both call `loadStaticConfig`, as the two old callbacks did. The activity also declares `PlaceholderView`; I still need to check whether that interface brings any abstract members.

The event handler keeps its shape. `PayloadHolder.kind` replaces `code`, `payload` replaces `data`, and `extra` is forwarded unchanged to `AchievementEvent` after `selectTab`, so the achievement page is shown before the event arrives. Agent detail now comes from `getAgentDetail(false)`. The profile screen treats false as "use the cache when there is one", and the home fragment passes true on pull-to-refresh, so false is the right choice for a host that only needs the current value. The static config callback becomes `onLoaded(StaticConfig)`, and the logo flag is read from `prodFlag`. That name is unclear for a test-logo switch, so I still need to confirm it is the same config entry, because `isTestAppLogo` still means `"1" == resValue`.

For `switchAppLogo` I keep the preference key `"TEST_APP_LOGO"` exactly as it is. The stored flag is what keeps repeated calls from re-toggling `SplashActivity` and `TestAppAlias`. If the key were renamed, existing installs would lose their stored state and the next config load could toggle the components again. Reads now go through `SpUtil.getBoolean2` and writes through `SpUtil.putBoolean`. I also need to check that `getBoolean2` reads from the same store the old `PreferenceUtil` used.

Tests should check four things. Navigating to "/merchant/main" opens the activity. Posting a `PayloadHolder` with kind 1 and payload 1 selects the achievement tab and delivers an `AchievementEvent` with the same extra. Loading config twice with the same flag value toggles the components only once. Dark status-bar font is set only when the "my" tab is selected. Any remaining senders of `BusEvent` for tab switching need to be moved over as well.